In the voice-call dialog, toggling the microphone or the speaker button tells the menu listener that "safe_mode_video_close" was clicked. The host screen then reacts as if the user closed safe-mode video. Mic and speaker toggles should only update their own button state and icon.

In DialogVoiceCall, the branches for the mic toggle (tvVoiceCallMicDes) and the sound toggle (tvVoiceCallSound) each pick a drawable and set it as the TextView's top compound drawable. Between picking the drawable and setting it, both call iKHBMenu?.onMenuAction(view, "safe_mode_video_close", "ACTION_CLICK"). That action name belongs to the safe-mode video flow. It was probably copied over from the safe-mode dialog. So whatever implements IKHBMenu, now apparently KHBActivity, receives a bogus safe-mode close event on every mic or speaker tap.

The fix is to drop those two calls and leave the drawable updates as they are. I won't swap in a new action name here. The mic and sound state probably gets reported to the activity some other way, and that still needs a check so these toggles don't go silent. A test should tap each toggle and confirm that no "safe_mode_video_close" action reaches the listener and that the icon still changes.